The code that binds rows in the menu list fragment's adapter wraps nearly every view-holder field in a cast to View before calling hide, show or showIf on it. These casts add nothing: they clutter the group-header and item branches, draw "no cast needed" warnings, and make the code that actually matters harder to read. Remove the needless casts so the row-binding code is plain and free of warnings. How rows look must not change at all: headers, dividers, badges, the lock icon and the status container should appear exactly as they do today.

The row-binding code in `ENMenuListFragment` splits on whether a nav item is a group or an item. For a group it hides `holder.content`, shows `holder.header`, and then shows or hides `headerTitle` and `headerDivider` depending on whether the group name is blank and whether the group is the first in `navItems`. For an item it does the reverse, sets the view tag to the item id, and toggles `badge`, `lock` and `statusContainer` based on access and badge counts. Each of these calls is written as `(holder.x as View).hide()` or `.show()`, and the status container uses `showIf`.

The casts are there even though the code already touches these fields directly as their own types: `holder.badge.text`, `holder.lock.imageTintList`, `holder.statusContainer.background`, and the `visibility` checks on badge and lock. That means the fields are typed as View subclasses, so upcasting them to View does nothing. `hide`, `show` and `showIf` are probably extension functions on View, so the calls resolve the same way without the cast. The real cost is noise and compiler warnings in a hot method.

My plan is to drop every `as View` and call the helpers directly on the holder fields. The one cast I leave alone is `(holder.headerTitle as TextView).showText(group.name, false)`. That is a downcast that `showText` probably needs, so it is not redundant the way the others are. Since `headerTitle` stays cast to TextView there, its declared type is probably broader than TextView. I'll check the view-holder class to confirm, but calling `hide` on it needs only a View, so dropping its View casts is still fine. I won't rewrite the branch logic or merge the repeated badge branches here, because that would turn a behaviour-neutral cleanup into something that needs real review.

The one edge case is nullability. If any holder field were declared nullable, `as View` would currently throw on null, while a bare call would fail to compile or would need a safe call that silently does nothing. So before removing each cast I need to check that the fields in the view-holder class are non-null, which their direct property use already suggests. Nothing else should need to change. Callers see the same view, and the helpers keep their signatures.

Tests should pin down that rendering is unchanged. A blank-named first group hides both title and divider. A later blank-named group shows only the divider. A named group shows its title and hides the divider. An item without access shows the lock and hides the badge. An item with a positive announcements, conversations or events count shows the badge with that count. The status container is visible exactly when the badge or the lock is visible.